When an operator on the RedeSim request screen creates two new debts from two different slip types (dívidas) for the request's register, selects both, and uses "Enviar débitos", RedeSim should get back one payment-slip link whose printed slip lists both debts. At present this case is not reliably covered: a single slip covering several freshly generated debts may not be produced or reported correctly. Businesses paying through RedeSim need one slip that covers everything they owe for the licence, so the link sent must print all chosen debts together.

Today the test class covers a request with a single manual debt. The debt is generated from guia 914301, with recipe 91431 at 150.00, and the test checks that the debt is tied to the request through tribsolicitacaoalvaradebito. Nothing yet checks what happens when several debts of different guias are chosen and sent together. Nothing checks what RedeSim actually receives as the slip link, or whether that link opens a slip listing every chosen debt. That is the path operators use for licence plus sanitary fees. If the send step builds the slip from only one debt, or from debts the tax system already held rather than the ones just made in the portal's database, the business gets a slip that is short.

The other files carry the fix in the send path, so it joins all chosen debts into one slip. Here I want a test that proves the result end to end. I build it through the screen controller, SolicitacaoRedeSimController, and not by calling lower services. The controller is what the operator uses, and the bug lives in how the chosen list becomes one slip. I call actionGerarDebitos. Then, for each of two guias, I call novoDebito, choose the guia from getGuiasRecolhimento, carregarReceitas, set 150.00 on the first receita, mark it selected, and gerarDebitoManual. Then I put every debt from getListaDebitos into the send list and call enviarDebito.

Fixture data needs a second guia, 914302, with its own description, linked to the same receita 91431. The request must be a legal-entity registration, so I set tipodeinscricao to the PJ type from ConsultaPreviaFixture. The cleanup list deletes guia 914301 from tribguiarecolhimentoreceita and tribguiarecolhimento. Those two statements must now cover both 914301 and 914302 through IN lists, or leftover rows break later runs. The delete of debts by register already removes every debt of the test mobiliários, so that part needs no change.

For the check, I read what the fake RedeSim server received and keep only message bodies for this protocol that carry ds_url_dam_proprio. If none exist, the assertion message prints the screen messages, which will help when the send fails quietly. I take the last such body, since an earlier send could exist. I pull dados_resposta.ds_url_dam_proprio, open that URL with a plain URL stream, and read it as UTF-8. The slip print shows each debt as guia over subdívida. So I assert the text contains both "/914301/0<" and "/914302/0<". The trailing "<" anchors the match to the end of a markup cell, so /914301/01 cannot pass by accident.

Edge cases I consider: the two debts share a receita code but belong to different guias. The fix must not merge them into one line or drop one as a duplicate. Both have subdívida 0. The slip link must be reachable from the test JVM, so the printing endpoint is probably served by the same test server. That still needs a look if the stream fails to open. The year comes from CURRENT_DATE in the inserts, matching how the existing single-debt test seeds data.

I need two imports, InputStream and URL. ObjectMapper, StandardCharsets and Collectors appear in use already. The existing single-debt assertion stays as it is, so the old behaviour remains pinned alongside the new multi-debt one.